On the search screen, two things go wrong. Deleting the last recent search should hide the recent-search history. Starting a blank project should pass along the formats and category keywords the user chose. Today both rely on the wrong view and the wrong selection source, so the next screens can get the wrong data. The reels-ad flag and the keyword-based screens depend on these values being correct.

The keyword handler does two things wrong. When the last recent search is removed, it hides `binding.recentSearchLayout`. Before starting the selection activity, it fills `ShareableManager.selectedFormats` from `filterViewModel().selectedHashtagIds()` and `SelectedKeywordHolder.userSelectedKeywordNameList` from `filterViewModel().selectedKeywordNames()`. The holder is documented as keeping the category keys the user had selected, not display names. So the keyword list should come from `viewModel.getSelectedCategoryKeys()` and the formats from `viewModel.getSelectedFormatKeys()`, which is where the search screen's selection probably lives now. The empty-list branch should hide `binding.historyList`, the view that shows the recent entries. I prefer reading from the view model the handler already reaches over keeping a separate filter view model in sync. Two sources of selection state could disagree.

Order matters. Both globals must be assigned before `startActivity(selectionIntent)`, as the existing comments require. The nearby comment still speaks of hashtag ids, so it may need rewording. A test should check three things. First, removing the final recent search hides `historyList`, while removing any other entry leaves it alone. Second, after choosing formats and categories, the holder and `selectedFormats` hold exactly those keys when the activity starts. Third, an empty selection yields empty lists.